The object that a layout node hands back when its intrinsics are requested is typed as `FlowSource`. That name says nothing about what it is for, which is supplying the measure policy and source node used for intrinsic width and height. Anyone reading the intrinsic measurement code has to dig to see what a "flow source" is. The returned type should carry a name that states its role, and every caller should keep computing min and max intrinsic width and height exactly as it does now.

In `MeasuringLayoutNode`, four intrinsic overrides each call `layoutNode.intrinsicsPolicy()`: `minIntrinsicWidth`, `maxIntrinsicWidth`, `minIntrinsicHeight` and `maxIntrinsicHeight`. Each one holds the result in a local typed `FlowSource`. It takes the `SlotRef` policy from `measurePolicy()` and casts `source.node` to `CompositionLocals`. It then delegates to the matching policy method, passing `node.chain.outer` (cast to `LayoutNodeBase`), `node.childMeasurables()` and the size argument. The method that produces this value is already called `intrinsicsPolicy`, but its type name does not match. That mismatch is the thing to fix.

I'm renaming the type to `IntrinsicsPolicy` rather than wrapping it or adding an alias. A wrapper would add an indirection on a hot measuring path just to change a name. An alias would keep both names around and the confusion with them. In this file the only change is the declared type of the local in all four overrides. The `measurePolicy()` call, the `node` field access, the casts and the delegation stay the same. So this file changes nothing about what gets measured. The four methods are spread apart, with other members between the height pair, so I need to check that I catch every use and not just the adjacent ones.

Elsewhere, the type declaration itself and the return type of `intrinsicsPolicy()` on the layout node have to change. Any other code that names `FlowSource` needs a look too, probably including other node classes that compute intrinsics the same way. A test should pin down that all four intrinsic values for a node with children come out the same as before. It should also cover the case where the source node differs from the measuring node, since the outer coordinator and child measurables come from `source.node`.